The presenters take their lifecycle provider as `e_2<b.g.a.a.a_2>`. That name is unclear, hard to read and fragile. FaceDetailPresenter and its sibling presenters should accept the standard RxLifecycle 2 `LifecycleProvider<ActivityEvent>` instead, so that activities can pass themselves in directly and the code reads plainly.

Right now FaceDetailPresenter's constructor takes an `e_2<b.g.a.a.a_2>`, imports `b.g.a.e_2`, and forwards it to BasePresenter via `super(lifecycleProvider)`. The same unclear type shows up in FacePresenter, FaceListPresenter, CashPresenter, PointsTaskPresenter and several model and repository classes. Those names say nothing about what they are, so I'm replacing them with `com.trello.rxlifecycle2.LifecycleProvider` parameterised with `com.trello.rxlifecycle2.android.ActivityEvent`. In this file I'll import LifecycleProvider and fully qualify ActivityEvent in the signature. That matches how the other face presenters and CashPresenter handle it. The rest of the constructor, including the faceService setup, stays as it is.

This only works if BasePresenter's constructor also accepts `LifecycleProvider<ActivityEvent>`. I still need to check that and change it together with every presenter, otherwise `super(...)` won't compile. Callers that build these presenters also need a look, probably activities extending an RxLifecycle base activity. A compile of the whole module is the main test. A unit test that constructs the presenter with a mocked LifecycleProvider<ActivityEvent> would pin the signature down.